The pick-team screen has three problems. If a club's shirt image name has no matching drawable, building the screen crashes instead of just leaving that shirt empty. When a defender is swapped with a goalkeeper, midfielder or forward, the defender line gets the wrong player: another defender from the same index instead of the player being swapped in. Reordering two bench players also seems never to be validated or saved. Missing shirt art should leave the slot blank. Every swap should put the right player in the right line, and every swap, bench-only ones included, should be checked against the formation rules and sent to the server.

Each shirt on this screen is found by name: getIdentifier is called with "s_" plus getTeamShirtImg(), and the id it returns goes straight into res.getDrawable. When no drawable has that name, getIdentifier returns 0, and getDrawable(0) throws. So one club with an unexpected shirt key takes down the four substitute slots near the top of the view and every starter panel built in the per-position loops. The comment next to the bench lookups already says this. I want an id of 0 to give a null drawable, which setImageDrawable accepts and shows as an empty slot. I keep the guard inline at each call site, matching the shape of the code around it, and apply the same one-line change to the other screens that do this lookup: the player detail shirt and club logo, the transfer rows, the check-points rows and the substitute shirts elsewhere.

The swap bug sits in the branch where the first selection is a defender. It builds arrayNewDF by switching on selectedGroup2. Going by the layout of the method, group 1 is GK, 2 is DF, 3 is MF, 4 is FW and 5 is the bench. Case 2 correctly reads getArrayDF().get(selectedIndex2). Cases 1, 3 and 4 read from getArrayDF() as well, so swapping a defender with a keeper, midfielder or forward pushes a defender at that index into the new DF line. That duplicates a player, and if the defender line is shorter than the index it can go out of range. Each of those cases should read from the list the second player actually came from: getArrayGK, getArrayMF or getArrayFW.

The third problem is structural. The formation count and the ProtocolUpdateTeamView send sit inside the block that closes just after them. The bench-to-bench case, selectedGroup1 == 5 && selectedGroup2 == 5, is handled before that point, so a bench reorder probably never reaches the check or the network call, and the new order is lost. I'll move the counting loops, the four range checks (GK exactly 1, DF 3 to 5, MF 2 to 5, FW 1 to 3), the send and the trailing getManageTeamViewByNetwork() to the method level, so every swap path goes through them. The send keeps its early return. A failed check still shows its alert and then refetches the stored line-up, which undoes the armband changes already made in memory. I could copy the send into the bench branch instead, but that would duplicate a long block, and validating a bench reorder costs nothing.

Because of that move, the bench branch now has to fill arrayNewGK, arrayNewDF, arrayNewMF and arrayNewFW with the unchanged starters. If it leaves them empty, the GK count is 0 and every bench reorder fails with "主力门将只能有1人". That branch still needs a look before I rely on the move. The same goes for any other path that now reaches the check: each must leave the arrays fully populated.

Some edge cases stay as they are. A player whose stored position matches none of the four strings is still not counted. The game-week value still goes through Integer.valueOf, which throws on non-numeric input. In the sibling substitute view, the player lookup should check teamInfo and getArraySUB() rather than getArrayGK(), and return early when there is nothing to show.

Tests should check four things. A missing shirt key leaves the ImageView with a null drawable and does not crash. Swapping a defender with a goalkeeper, midfielder or forward puts exactly that player into the new DF list, with no duplicates. A bench-only swap produces one update request whose SUB list is in the swapped order, for example 0, 3, 2, 1 for slots 1 and 3, with the starters unchanged. A swap that breaks the formation shows the matching alert and triggers a refetch, not a send.